Several adapters and views still convert dp to pixels through an opaquely named helper, `g_2.a`, in an outdated `utilcode.utils` package. The intent is unreadable there. Switch them to the library's clearly named dp-to-pixel conversion so the sizing code states plainly what it computes.

KtMyCrowdfundingsAdapter computes `coverSize` once, as a property initializer, by passing 115f through `g_2.a`. The same call appears in other adapters, views and an item decoration. The name says nothing, and every caller treats it as a dp-to-pixel conversion. Other call sites use it the same way, for example `FloatToDpFunc` wraps it as a Float-to-Int function. The blankj utilcode library offers `ConvertUtils.dp2px` in `com.blankj.utilcode.util`. I'll point the import and the call there instead of adding a local wrapper, since the library already names the operation.

The value passed stays 115f, and the property is still set up once at construction, so the cover size should come out the same. That assumes `dp2px` rounds the way the old helper did, which probably needs a quick look. Every other user of `g_2` has to move together, so the old import can go. Each one should be a one-line swap. A test could check that the cover size equals 115dp converted at a known display density.